Every item class in the mod exposes its injected `@ObjectHolder` instance through a static field called `block`, even though these are foods, drinks, a cookbook and a kitchen knife, not blocks. The name misleads anyone reading recipes, the creative tab icon or tests, and it will clash when real blocks are added. Rename the public static holder field on each item class to `item` across both mod code bases. Every reference should follow, including smelting recipes, tab icons and the test suites, so nothing still refers to the old name and behaviour stays the same.

Right now each item element class, such as `ItemBeer`, `ItemCookbook`, `WineItem` and `SushiItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills that field once the item is registered. Everything that needs the item reads it through that field. The furnace recipes pass `ItemSlicedBread.block` and `ItemToast.block` to `GameRegistry.addSmelting`, and the creative tab's `func_78016_d` builds its icon from `ItemCookbook.block`. The type is already `Item`, so the only thing wrong is the name, and I'll keep the rename to exactly that.

The field is static and public, so renaming it breaks every caller at compile time. That is useful: the compiler will list every reference I missed, in main code and in tests alike. I'll rename the declaration in each item class and leave the `@ObjectHolder` registry name strings (like "simplefoodadditions:wine") and the `null` initializers alone, because injection keys off the annotation, not the field name. I also have to keep `static final` and the public visibility as they are, or Forge may stop injecting.

I could add a `getItem()` accessor or an alias field, but that leaves the misleading name in place and doubles the surface. A plain rename is cleaner. Holders are read lazily at use sites such as the tab icon and recipe init, so timing doesn't change.

This test class is one place that needs updating. `allItems()` builds an array of every holder. The cookbook-tab test compares the icon's item with `assertSame`. The beer and chicken-leg eating test uses the holders for stacks, use action, use duration and food values. The furnace test pairs raw with cooked items. Each `.block` there becomes `.item`. The expectations stay as they are: the beer fill amount and saturation of 15f, the 600-tick effect at amplifier 1, the chicken leg's 11 food, the count of 4 smelting recipes, and the one-XP check. The other suite, `SimplefoodadditionsModTest`, gets the same treatment. That includes the `HamSandwichItem` identity check that picks the creative group, and the sushi, soda and wine cases.

Besides the test classes, I need to cover all four smelting recipe elements, the `TabSimpleFoodAdditions` icon, and every item element in both code bases. There are probably other places that read these holders, like model registration, procedure classes that give or compare items, and the other tab class. I'll search the whole project for `.block` on item classes rather than trust a hand-made list. I also need to watch for any block classes that really do use a `block` field, and leave those alone. Doc comments that mention "block" next to these fields should be checked for wording too.

For tests, the existing assertions already pin the important behaviour. Holders are non-null after loading and identical to the registered instances, as the `assertSame` on the tab icon and the set comparison against `StandInGame.items` show. Recipes resolve through the renamed fields, and food values are unchanged. If the suites compile and pass with only the field references changed and no expected values touched, that shows the rename kept behaviour intact. No new test is needed beyond making sure every holder is still injected under its new name.